Several identifiers in the app are misspelled: the activity field holding the WebView screen's own reference, the shared field in GlobalContext that passes an embedded video view to the full-screen player, the WebChromeClient callback parameter that receives that view, and the Engine menu field for the "background" key. These typos make the code harder to read and search, and they spread into tests and comments. The spellings should be corrected everywhere they appear, with the same behaviour, including the video hand-off to full screen and the JSON mapping of menu entries.

In the WebView activity, `mActiviy` holds `this` as an Activity. It is passed to `menu.popolamenu`, to `Utility.makeIntent` when a custom view is shown, and to `ActivityCompat.requestPermissions` for storage. The `onShowCustomView` override takes a parameter named `enbededVideo`, forwards it to super, and stores it in `global.enbededVideo` before starting `FullScreenActivity`. That activity adds the stored view to its frame and clears the field in `onPause`. No logic is wrong. The only problem is spelling, so the fix is a plain rename to `mActivity`, `embeddedVideo` and `backgroundMenu`, with nothing else touched.

A rename of a public field fails at compile time wherever an old reference is left behind, so I have to change every site together. That means `GlobalContext`, both places in `FullScreenActivity` plus its Javadoc and inline comment, the callback in this activity, and the assertions in `WebPageTest`. For `Engine`, `backgoundMenu` carries `@SerializedName("background")`, so JSON parsing keeps the same key and the rename does not affect deserialization. I still need to search for any reader of that field elsewhere and update it. I'm leaving `popolamenu` and the `framalayout` id alone. They read as non-English or deliberate names rather than typos, and renaming the layout id would reach into resources.

The existing `WebPageTest` already covers the important path. It checks that after `onShowCustomView` the global field holds the same view, that a `FullScreenActivity` is started, and that the field is null after pause. Updating those assertions to `embeddedVideo` and seeing them pass confirms that the hand-off still works after the rename.